The test harness's settle step stops as soon as the main looper has been quiet for a while. Some purchase flows finish their work off the looper, so tests cannot wait for a result. I want tests to be able to keep settling until a condition they supply holds, with a time limit so they cannot hang.

Right now `settle()` runs the main looper and follows screens as they start and finish. It counts quiet passes, and each time the looper is busy or `follow()` reports something, it idles the looper and resets the count. After 25 quiet passes in a row it returns. That is fine when all the work is posted to the main looper. A pay screen whose outcome arrives later, probably from some other thread, can leave the loop "quiet" before the result exists. The new purchase tests check the last OnBillingFinish message, so they need to wait for that.

I'll add `settleUntil(BooleanSupplier)` and make `settle()` call it with null, so existing callers behave exactly as before. The loop keeps the 25-pass quiet floor. Past that, it continues only while a non-null condition is false and a 10-second deadline measured from `System.currentTimeMillis()` has not passed. On timeout it just returns without throwing, so the caller's assertion reports the failure. A spinning loop with no sleep is acceptable here. A test should pin down that plain `settle()` still returns promptly and that `settleUntil` returns once its condition turns true.